The withdraw screen's code is cluttered and hard to follow. Every view lookup carries a cast that isn't needed. The phone number is read from the user info and never used. The amount passes through several throwaway copies (moneyStr, applyFee, applyFee2) before it is converted to fen, so anyone reading it has to trace which variable actually reaches the request. I'd like this cleaned up without changing behaviour. The same amount should be sent, still only after the safety-token callback fires, so this screen is easier to review and to change safely.

Right now the activity casts each findViewById result to TextView, ViewGroup or RecyclerView. The generic findViewById already infers the target type, so those casts are noise. In the user-info handler, showPhone is read from parseObj and then nothing uses it. The apply handler takes moneyStr from either the selected item or mTvCallBackMoney. It reassigns moneyStr with "元" stripped, copies it into applyFee and then into applyFee2, and captures applyFee2 in the getAliSafeToken lambda. I believe the extra copy was only there to get an effectively final variable into the lambda. A single local assigned once from moneyStr.replace("元", "") is effectively final as well, so one variable is enough.

I'll drop the casts, remove the unused showPhone read, and collapse the amount handling into one applyFee. Inside the callback, I'll rename pastFen to fen. The conversion stays NumberUtil.mul(applyFee, "100").intValue(), so "0.3" still becomes 30 and anything past the fen is still truncated. The existing comment about that stays accurate. toApply is still called only from inside the callback. I'm deliberately not reworking how moneyStr is picked or adding validation, because that would change behaviour in a pass meant to be behaviour-neutral.

The edge case to watch is the strip. It has to happen before the multiply, exactly as it does now, otherwise a value like "2元" would fail to parse. Removing the phone read loses nothing unless the read had a side effect, and a plain getStr probably doesn't. Sibling activities and the reward dialog get the same cast cleanup so the codebase stays consistent. A test should check that a "2元" selection sends "200", that "0.3" sends "30", and that "1.2345" sends "123", all only after the token callback runs.